When a user long-presses a chat message and picks Copy, the clipboard gets text that does not match what the message shows on screen. Copying should put exactly the displayed text on the clipboard, so pasted content looks like what the user saw.

Today `OperateClickHandler` handles `MessageOperate.COPY` by calling `message.toCopyText()` from the message datasource package. It passes the result as both arguments to `ViewUtils.copyToClipboard`, and shows a toast only when that call reports success. The copy path uses its own conversion, separate from whatever renders the bubble, so the two can drift. That drift is probably why copied text differs from what is displayed for some message kinds. The fix is to build the clipboard string from the same conversion the UI uses, `toDisplayText()`, instead of keeping two formatters in sync.

I still need to check that `toDisplayText` exists with the same receiver in that package. I also need to check its output for message types without plain text, such as emotions, and whether an empty string should still count as a successful copy. Other callers of `toCopyText` need a look before it is retired. A test should assert that COPY writes exactly the display text for each message type.